The file upload handler carries dead and redundant code. A content-type variable is set to null and then overwritten right away, and the parsed filename passes through two pointless alias variables before being wrapped in `new String`. This clutter hides the real flow. Tidy it up without changing behaviour.

In `FileUpload`, `contentType` is declared as null and then assigned `request.getContentType()` on the next line. After the filename is cut out of the multipart header, `tempFile` is copied into `fullFile`, which is copied into `uploadName`. Only `uploadName` is used, in `fileName = new String(rootPath + uploadName)`. The concatenation already gives a fresh String, so the extra copy does nothing. I can declare `contentType` with its value at once, drop both aliases, and build `fileName` straight from `rootPath + tempFile`. The strings are the same, so the existence check and the write path see the same value. The same kind of cleanup (unused locals, create-then-overwrite strings) applies in the mailer, MQ connection and DB session classes.

A regression test should upload a multipart request whose filename carries a Windows or Unix directory prefix. It should confirm that the stored file lands at `rootPath` plus the bare name, exactly as before. It should also confirm that a non-multipart content type still skips the upload branch.